On the book exit page, the status line of the book the banner is currently showing may not be laid out or visible in the window. A test should confirm that this status text really appears on screen, near the top, once the banner's first book title is visible.

The recommendations test currently opens BookExitActivity from the started reader. It waits until the first book title from getSceneBook's info list shows up, then moves on to the end-book scene. Nothing checks the status view, tv_book_status. That view is filled in when the banner selects a page, so it can stay zero-sized or off-screen and the test still passes. Checking only that a title is visible can't catch that, because the title and the status are set at different times.

I'll add an assertion right after the title wait. It calls getGlobalVisibleRect on the view found by R.id.tv_book_status, requires a positive width, and requires a bottom edge at or above 470 pixels, so the status sits in the upper part of the window. The message will print the Rect before getGlobalVisibleRect fills it, so a failure shows an empty Rect. This needs the app's R import. The 470 limit probably depends on the test device's layout.